The event detail screen has several robustness problems. GPS location updates keep running after the screen is closed, which drains the battery. The screen can crash when the menu is refreshed before the event details have loaded. When marking "going" or "not going" fails on the server, the screen still shows the new choice and attendee count, so it no longer matches the server. In the attendees list, a failed page request skips ten attendees. The list reference can also be stale when the dialog is shown again. The screen should stay consistent with the server and stop using the GPS once it is gone.

In the location setup, `requestLocationUpdates` on the GPS provider gets an anonymous `LocationListener` that nothing keeps a reference to. Nothing ever unregisters it, so the GPS keeps being polled every 1000 ms after the activity is finished. It also keeps the activity reachable. To stop it, I need the listener in a field, `mLocationListener`. I can assign it inline where it is created now, so the call site hardly changes. Then an `onDestroy` override can call `removeUpdates` on the `LocationManager` before `super.onDestroy()`. I still need to confirm that the setup path always runs before destroy, because `removeUpdates` with a null listener is probably not harmless.

The menu refresh method already allows for `menu` being null. Its comment says details fetched by ID can arrive before the menu exists. The reverse order can also happen: `onCreateOptionsMenu` can run before `mCurrentEvent` is set, and then `mCurrentEvent.getCreatedby()` throws. Adding a null check on `mCurrentEvent` to the same guard is enough. Once the details arrive, the later call updates the menu.

The going/not-going result handler hides the progress spinner and shows an error on both failure branches: a server error with a "|"-separated message, and the generic "1" error. It never undoes the state that was already applied. I probably should not wait for the server before updating the radio buttons, because the instant feedback is useful. Undoing the change on failure is simpler. A `revertGoing` helper flips `isGoing` back and moves the count in the matching direction, one up or one down. It writes the new count to both the label and `mCurrentEvent`, and re-checks the matching radio button. I read the current count from `lblAttandeeCount`, so this depends on the label holding a plain integer. I should check how the click handler formats it. If checking the radio button fires the click listener again, that would start a second request, which I also need to rule out.

For attendees, the comment says `pageIndex` is a 1-based row start that advances by `pageSize` on every request. A null reply from `GetEventAttendees` still advances it, so the next "load more" skips a page. I will advance it only when `so` is non-null and reword the comment to say "reply". I also look up `lstlikeUsers` again from `view` each time the dialog is shown. Otherwise the field can probably point to a list from an earlier view, and the adapter and load-more wiring would go to a list that is not on screen.

Tests should cover the following:
- After the activity is destroyed, the location manager no longer holds the listener.
- Refreshing the menu with a null event does not throw.
- A failed going request puts back both the radio selection and the original count, whichever direction was attempted.
- A failed attendee fetch leaves `pageIndex` unchanged, so the retry asks for the same rows.
- Reopening the attendee dialog shows data in the visible list.